The schedule-scene cache save in AlarmCacheHelper takes a list of nullable ScheduleSceneParamResp and stores nullable entries. Nothing useful comes from a null scene. Callers and readers should work with non-null scene lists, as the manual-scene and sub-device caches now do.

Right now saveScheduleScene takes List<ScheduleSceneParamResp?>. It builds a key from alarmUserId + deviceId + "TIME_SCHEDULE_SCENE_LIST_CACHE" and copies the input into a fresh MutableList<ScheduleSceneParamResp?>, so later changes to the caller's list don't reach the cache. It then puts that copy into scheduleSceneCache. Because the element type is nullable, every reader of the cache has to deal with nulls that probably never occur. saveManualScene and saveSubDeviceList are moving to non-null element types, so this helper should match.

I'll change the parameter to List<ScheduleSceneParamResp> and the local copy to MutableList<ScheduleSceneParamResp>. The key and the defensive copy stay as they are. I still need to check the type scheduleSceneCache is declared with, every caller that passes a list, and readers that may now drop needless null checks. A test should show the cached list is a separate copy holding the same non-null items.